The navigation toggles that switch between the old and new delete-reasons screen and the old and new personalization screen cannot be driven by remote config. No keys are defined for them, and they read from a store type whose origin is unclear. These rollouts should be controllable remotely, with a missing flag meaning off.

RemoteConfigKey currently ends at ANDROID_PRE_AD_FETCHER_ENABLED. DeleteReasonsScreenToggle and PersonalizationToggle already ask for keys that this enum lacks. They also take a RemoteConfigStore imported from an unclear `unnamed` package rather than the project's remote config code. I'll add two entries to the enum, with lower snake_case strings matching the existing ones. The semicolon moves to the last new constant. Keeping the keys in the shared enum, rather than passing ad-hoc strings to the toggles, keeps every remote flag name in one place.

The toggles switch to at.syrodor.remoteconfig.RemoteConfigSource. Its getBoolean probably returns a nullable Boolean, so I compare with `== true`. That way an absent or unfetched value keeps the old screen. Wherever the toggles are constructed probably has to supply a RemoteConfigSource now, and that still needs a look. Tests should fix the two key strings and check that each toggle reports false for null and for false, and true only for true.